Brand colors fetched after sign-in are shown but never saved, so each app start falls back to stale or missing colors. A failed fetch that returns nothing also wipes colors that were already showing. Fetched colors should persist for the next start, and a failed fetch should keep the current ones.

In applySession I seed tokenFlow from loadBrandColors(session.tenant) when nothing is set yet. Then a launched job assigns whatever authRepository.fetchBrandColors(session) returns straight to tokenFlow. Nothing ever writes the fetched colors back to settings, so the cache that loadBrandColors reads stays stale. Since the fetch result can be null, a failed call also overwrites good cached colors with null. The fix belongs in that launched job. If the fetch returns null I return early and leave tokenFlow alone. Otherwise I write the colors into settingsDataStore under brandColorsKey, joined with "|" as tenant, primary, secondary and tertiary, with a null part written as an empty string. I probably need to check that loadBrandColors parses that format the same way. Only after that do I publish the colors.

The 3-second wait only applies when no colors are cached, and that logic stays as it is. The gate-unlock path elsewhere now calls applySession too, so restored sessions get the same caching. A test should check two things: after a successful fetch the stored value loads back for the tenant on a fresh start, and a null fetch leaves the earlier colors in place.